The ad ranking card in the cars "my account" area does not fit the rest of the project. It inflates a binding and reads state types from packages the module does not use. Its view names do not match the card's layout, and its fade-in animation calls methods that do not exist on the animator. As a result it cannot be built or used. I want the card to work with the project's ranking layout and its Loading/Success state type. Layouts should also be able to wire it through data binding with the attributes `rankings`, `onRefresh` and `onInfoClicked`.

Today `AdRankingView` inflates `AdRankingBinding` and refers to `closeButton`, `progressBar` and `loadingIndicator`. It imports `hide`/`show`, `logDebug`, `AdRanking` and `UiState` with its `Success`/`Loading` statuses from short packages such as `extensions`, `logging` and `app.state`. Nothing in the cars module lines up with that. The fade-in chain on `ViewCompat.animate(binding.container)` calls `.a(1f)` and `.e(250)`, which are not methods of the compat animator. So the view breaks on two counts: the names it uses, and the types it binds to.

The root problem is that the class is wired to the wrong generated binding and the wrong state model. The layout the card actually inflates is `RankingViewLayoutBinding`. In it, the spinner is `progress`, the right-hand button is `refreshButton` (it triggers a refresh, so "close" was misleading anyway), and the loading overlay is `rankingLoadIndicator`. The view models post `State<List<AdRanking>>` from `com.cyvolin.runtime.state`, with `Status.Success` and `Status.Loading`. `AdRanking` lives in `com.belvibex.verticals.cars.myaccount.ranking`. The helpers come from `com.miratra` and `app.ui2.AppUtils`.

I'd rather retarget the class than add an adapter layer that converts between a local state type and the real one. A conversion layer would only duplicate the status enum and would have to be kept in sync. The behaviour itself doesn't need to move:
- `setLoading` still keeps the spinner and the refresh button opposite and always shows the tooltip.
- `setRankings` still ignores null and any status other than Success or Loading.
- A non-null ranking still hides the load indicator.
- The fade-in still runs once, driven by `pendingFadeIn`, as `.alpha(1f).setDuration(250)`.

To let layouts bind the card declaratively, I'll add top-level `@BindingAdapter` functions for `rankings`, `onRefresh` and `onInfoClicked` that simply delegate to `setRankings`, `setRefreshListener` and the existing `setOnInfoClicked`. Automatic setter lookup would resolve `rankings` and probably `onInfoClicked`, but not `onRefresh`, since there is no `setOnRefresh`. Declaring all three explicitly pins the attribute names in one place and needs `android.view.View` and `androidx.databinding.BindingAdapter` imports.

Several edge cases stay exactly as they are:
- Passing a null refresh listener installs nothing, so the button keeps whatever handler it had.
- Each refresh tap shows the spinner before calling the listener, and only the next non-null `bindRanking` hides it again.
- A Success with an `AdRanking` whose ranking list is empty still makes `first()` throw, as the existing comment notes. I'm not changing that here, but it deserves a follow-up.
- The KDoc of `setLoading` still says "close button". I should reword it to "refresh button" so it doesn't mislead.

Elsewhere, the layout behind `RankingViewLayoutBinding` needs a look. It must really expose `tooltip`, `refreshButton`, `progress`, `container` and `rankingLoadIndicator`, plus whatever `info` and `bt` in the constructor refer to. Any layout that hosts the card, probably the one named in the adapter KDoc, should switch to `app:rankings`, `app:onRefresh` and `app:onInfoClicked`. Callers still passing the old `UiState` type will need updating.

A test should pin down the following:
- A Loading state hides `container` and shows `rankingLoadIndicator`.
- A Success state binds the first ranking, hides the indicator, and shows "-/-" for a zero ranking.
- A refresh tap flips `progress` visible and `refreshButton` gone before the listener runs.
- The container's alpha animates to 1 over 250 ms only on the first bind.
- Each binding adapter forwards its argument to the matching view method.